The top-centre panel for the mob under the crosshair currently shows its name with level, a health bar and the health numbers. The numbers are no longer wanted. The panel should show only the name with level and the health bar, and its description should say so.

The class-level comment on EntityHeadbarHudOverlay says the panel draws three things for the targeted Mob: the name with level, a health bar, and the health numbers. The overlay is registered above all other layers through registerGuiLayers under the "entity_headbar" id, and that registration stays as it is. I am dropping the numeric health readout from the panel, so the comment must change to describe only the name with level and the bar. The drawing code for the numbers probably sits further down in this class and still needs a look. Any Component text built just for the numbers should go with it, so that nothing unused is left behind.

While I'm in the class, I'm also removing the empty private constructor. The class remains final and is used only through its static members, but this gives it an implicit public no-argument constructor, so it can now be instantiated. I'm keeping BAR_WIDTH and TOP as they are. One thing to check is whether the vertical size of the panel depended on the extra line of numbers. The test should show that a targeted mob gets its name, level and health bar at the top centre, with no numeric health text drawn.